The chosen-users screen for scheduling a video link refers to its views through `R.id_2` rather than the standard `R.id` class. The same holds for the meeting-room detail, about and base activities. The generated resource class exposes view IDs as `R.id`, so these references do not line up with the rest of the project. They probably keep the module from compiling or linking to the intended views. The screens, including the user list, the add button, the delete icons and the name rows, should resolve their IDs through `R.id` and otherwise behave as they do today.

In this activity, `onCreate` attaches the `UserAdapter` to the list found by `lv_user` and registers the activity as the click listener on `layout_add`. It then reads `myUserInfo` from the SDK listener. `onClick` compares the view ID against `layout_add` to start the guest selection flow. The adapter's `getView` looks up `iv_head`, `iv_del` and `tv_name`. Each of these lookups goes through `R.id_2`. It is unclear why that name is used, but Android's resource compiler generates view IDs under `R.id`, so `R.id_2` probably does not exist or does not match the layouts. That is the defect.

The fix is mechanical: every `R.id_2.x` becomes `R.id.x`, with the same member names. I keep the names because the layouts, `common_base` and `list_item_order_video_link_chosen_users` among them, should declare those IDs. I should still check that each name really exists as an `@+id` in the relevant XML. I am not introducing an alias class or a constant holder. That would keep the odd indirection alive and hide mismatches that the compiler can catch directly. `R.layout`, `R.string` and `R.drawable` references are already standard and stay as they are.

The behaviour has to stay the same. The first row hides `iv_del` and shows the user's own name with the "me" suffix. That still depends on `myUserInfo` being set before any row is drawn, which the existing comment explains. Later rows hide the delete icon only when `userId` equals the login user ID, and always wire it to `removeUser`. The same rename applies in `BaseActivity`, where `layout_container`, `layout_head`, `btn_left`, `btn_right`, `tv_title` and `img_right` are found through `super.findViewById`. It also applies in `MeetingRoomDetailActivity` and `AboutActivity`, and in any other file that still uses `R.id_2`. A project-wide search should show none left afterwards.

Verification starts with the module compiling cleanly. Beyond that, a UI test should check four things. Opening this screen shows the current user first with no delete icon. Other users show a delete icon that removes them. The logged-in user never gets a delete icon. Tapping the add row starts the guest selection. Checks on the base activity's header buttons and the room detail's expiry and time rows would catch any ID that still resolves wrongly.